The key derivation code relies on our own byte-concatenation and integer-encoding helpers and throws its own key-derivation exception. Meanwhile the rest of the crypto code is moving onto the Nimbus JOSE types and reporting failures through ConfigException. Please align the key derivation with that. Callers should see a single exception family, and we should stop keeping duplicate byte utilities. The derived key bytes must stay exactly the same as today.

DerivedKeyFactory runs a hash-based KDF with SHA-256. It builds otherInfo by concatenating algId, partyUInfo, partyVInfo, pubInfo and privInfo through LaunchUtils.concat. Each round then hashes the round counter (encoded via ByteEncoding.intToBytes and starting at 1), followed by the secret, then otherInfo when it is non-null. A missing digest algorithm or a failed stream write surfaces as KeyDerivationException. Elsewhere the code now uses com.nimbusds.jose types (SignatureVerifier takes a JWSHeader) and key problems extend ConfigException. That leaves this class as the odd one out in both helpers and exception type.

My plan is to swap in ByteUtils.concat and IntegerUtils.toBytes from Nimbus and throw ConfigException with the same messages and causes. I prefer the library helpers over keeping LaunchUtils and ByteEncoding alive, because we already depend on Nimbus and carrying two implementations of the same encoding invites drift. The risk sits in the encodings. The counter must remain a 4-byte big-endian value, so I need to confirm IntegerUtils.toBytes matches ByteEncoding.intToBytes. Null parts also matter. The comment says null inputs are left to concat and a null result skips that hash input. If ByteUtils.concat returns an empty array rather than null, the otherInfo != null check still passes, but updating with zero bytes probably hashes the same thing. I still want to verify that.

Callers that catch KeyDerivationException need a look, since the method signature now declares ConfigException. A test should pin the derived output against a fixed vector both with all info parts present and with some null, so the counter and concatenation encodings are locked down.